The binder stub for the share service is hard to maintain. Its static initializer and transaction handler use unclear names (`c`, `cArr`, `num`, `msg`, `info`, `boo`, `ib`), carry a redundant array alias, and pass a bare `1` as the flag when writing the returned `ShareValues` to the reply. Anyone reading or changing the dispatch has to work out from scratch which parcel is input and which is output.

I want the stub to read like a conventional Android binder stub, with wire behaviour left exactly as it is. The sibling proxy and the other string-table initializers should follow the same naming.

`ShareStub` has three parts. A static block decodes `interfaceToken` by XORing each character against a repeating cycle of five keys. `asInterface` returns the local `ShareService` if `queryLocalInterface` finds one, and otherwise wraps the binder in a `ShareProxy`. `onTransact` dispatches codes 1 to 4 to `fetchValues`, `pushValues`, `isReady` and `getServiceBinder`, answers `INTERFACE_TRANSACTION` with the token, and hands everything else to `super.onTransact`. The logic is fine. The names hide the intent: the `onTransact` parameters are `action`, `msg`, `info` and `callback`, and nothing in those words tells you which parcel is read and which is written. The locals `boo`, `boo2` and `ib` say nothing either.

My plan is a rename with no change in behaviour. The `onTransact` parameters become `code`, `data`, `reply` and `flags`, matching the `Binder` signature every Android developer knows. The results become `values`, `pushed`, `ready` and `service`, each declared where it is assigned instead of declared first and assigned on the next line. In the static block, `chars`, `length`, `pos` and `key` replace `c`, `num`, `i` and `value`. I also drop `cArr`, which only aliases `c` and invites the question of whether the two ever diverge. In `asInterface`, `in` becomes `local`.

The one substantive edit is the flag passed to `values.writeToParcel`. Today it is a literal `1`. I'll replace it with `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs the `Parcelable` import. I believe that constant's value is 1, so the bytes on the wire stay the same and the code now says why the flag is set. I'd rather use the named constant than keep a magic number. I'd also rather not pass 0, which would quietly change what `ShareValues.writeToParcel` is told. That method probably ignores the flag, but I'm not relying on that.

I'm not restructuring the decode loop, even though a plain `for` loop would read better. The guard `length == 1 || length > pos` with `pos` starting at 0 is equivalent to `length > 0` for every length, and the empty-string case skips the body either way. Rewriting it gains little and puts at risk the exact token the proxy and the remote side must agree on. The five key values and the `pos % 5` cycle must stay exactly as they are. I leave the encoded literal untouched.

The same renaming applies to the static blocks in `ShareProxy` and `ValueType` and to the string-table initializer in `SessionTracker`. In `SessionTracker` that means `table`, `encoded`, `step`, `chars`, `length`, `pos` and `value`. `ShareProxy` has the same redundant alias and index names, and `ValueType` has similar index names; `SessionTracker` has its own loop shape but carries the same kind of vague names. Each keeps its own key cycle. Only the identifiers change, so the decoded strings and `typeNames` come out as before. I still need to check that nothing else in the project refers to these locals, which it shouldn't, since they are all block-scoped.

A test should pin the wire contract rather than the names. It should cover four things:
- `INTERFACE_TRANSACTION` writes `interfaceToken`.
- Code 1 writes no exception, then 1 followed by the parcelled values, or 0 when `fetchValues` returns null.
- Codes 2 and 3 write 1 or 0 for the boolean.
- Code 4 writes the returned binder, and an unknown code falls through to the superclass.

A round trip through `ShareProxy` against a local stub covers most of this. A check that `asInterface` returns the same instance for a local binder and a proxy otherwise covers the rest.